CartFragment keeps its activity in a static field that newInstance sets. onCreate only falls back to getActivity() when that field is null. After the fragment is recreated, or another instance is made, it can keep using a stale activity. It should always use the activity it is actually created in.

Right now newInstance stores the activity in a static `act`, and onCreate uses getActivity() only when `act` is still null. Because the field is static, it outlives any single fragment and activity. When the system recreates the fragment without newInstance, for example after a configuration change, `act` still points at the old, destroyed activity. onCreate then builds XY, SessionManager and the rest from that stale context.

The simplest fix is to assign `act = getActivity()` unconditionally in onCreate. I could drop the static field altogether, but many places probably read `act`, so overwriting it keeps the change small. The same pattern appears in the other fragments, which get the same treatment. I also update the newInstance doc comment so it says onCreate resets the activity. A test should recreate the fragment in a new activity and check that `act` is that activity.